The JSON dictionary-merging code in ResourceUtil has some needless clutter: a throwaway local just to throw an exception, and a wildcard iterator whose keys are cast to String one by one. The same tidy-up applies to a redundant parent-directory lookup in ResourceCompilerTool. Clean these up for readability without changing behavior.

Right now, when parsing a dependency file fails with a JSONException, the code builds an Exception with a formatted message and the original cause, stores it in a local, and then throws that local. The local adds nothing, so I can throw the new Exception directly and keep the same message and cause. The key loop over dictDepJson takes keys() as Iterator<?> and casts each element to String. The JSON library probably types keys() as Iterator<String>, and I still need to confirm that for the version we build against. If it does, declaring the iterator as Iterator<String> removes the cast and states the element type. I'm keeping the iterator rather than switching to a keySet() loop, so the change stays small and the overwrite warning logic is untouched.

In ResourceCompilerTool, the existence check calls outputFile.getParentFile() again even though the result is already held in directory. Using directory in both places is clearer, and the null guard still comes first. None of this should change behavior. The existing checks should still hold: the invalid-JSON message includes the path and the parser's message, and duplicate dictionary keys still log the overwrite warning.